Two comments in ResponseDispatcher contradict the code beneath them. They cover the TransactionStatus and AccountOperationSelection cases and misstate where the request and response bodies come from. They should be corrected so that maintainers reading the dispatch logic are not misled.

In the TransactionStatus case, the comment says that, unlike Login and Payment, the request body is not taken from the pending request message. The code right after it reads requestMessage.MessageHeader, and probably the body as well, from the pending request, the same way the other cases do. So the comment reverses what happens. In AccountOperationSelection, the comment says the response body does not come from the incoming message. Yet the code takes requestMessage.AccountOperationSelectionRequest from the pending request and reads responseHeader from message.MessageHeader, the incoming message, and the response body most likely comes from there too.

The fix is to rewrite both comments so they agree with the code. I am not changing behaviour, because the code follows the same pattern as the neighbouring cases and that pattern looks right. No test is needed, since nothing runs differently. A related comment in the print dialogue, about storing the pending request before sending, also needs a look so the wording stays consistent.